Density conversion calls are inconsistent across the chat UI. The same dp-to-pixel conversion goes by many names (dpToPixelOffset, dipToPx, dip2px, dpToPxInt, paddingDpToPx), and some code still uses a separate helper in the audio package. All callers should go through one shared conversion with one name, so sizing behaves the same everywhere.

In the input expression adapter, the bottom margin of each item goes through DensityUtils.dpToPixelOffset. Items in the last row get 60dp (the last columnCount items, or bottomRowCount when columnCount is 0), and all others get 3dp. Other adapters and builders do the same dp-to-pixel job under different names, and a separate helper exists in app.audio2. Names like "PixelOffset" and "PixelSize" usually mean different rounding rules, so readers cannot tell whether results differ. I am consolidating on a single DensityUtils in app.util with dpToPx, which uses TypedValue.applyDimension and truncates to int. I am not keeping each variant, because that keeps the ambiguity.

Here only the method name changes at the three margin sites. The margin logic and its thresholds stay the same. Truncation may differ by one pixel from an offset-style conversion at fractional densities, and I should check that. Every other caller must also be updated and the old imports dropped. A test should confirm that the last row gets dpToPx(60) and that earlier rows get dpToPx(3).